The service connection class used by the Audio63156 player screen is still written against the Audio63158 screen. It takes that screen as its parent and calls members the Audio63156 screen does not offer. It needs to work with the Audio63156 screen and behave as that screen expects when the audio service connects. The seek bar is refreshed. A paused service leaves the current time blinking. The screen's playlist is handed to the service without auto-resuming. Track 0 plays once if the screen asked for it. The shuffle and repeat indicators match the service.

Right now `AltServiceConnection` takes an `Audio63158` parent. On connect it stores the service, sets `serviceBound`, calls `updateSeekBar`, then `syncPlaybackState`, and calls `handlePausedState` when the service reports `PlaybackState.Paused`. If the service has no playlist or an empty one, it pushes the activity's playlist, calls `resetQueue`, and selects `getSelectedPosition()`. If `hasSameContent` matches, it adopts the service's playlist instance, does the same reset and select, and gives that instance to the adapter. After that it runs the `needsInitialSelection` path (`loadInitialPlaylist`, `expandInitialPlaylist`) and finally `onConnectionReady`. There are also a few bare `getSelectedPosition()` calls whose results are never used.

The problem is that the `Audio63156` screen has a different surface. Its seek bar call is `refreshSeekBar`. Its paused handling is `stopProgressUpdates`, which lets the blink runnable take over the current time view. Its playlist comparison is `isSamePlaylist`, the same one the cache refresh task uses. Its service calls are `refreshPlaylist` and `setAutoResume(false)`. It has no queue reset or selected-position concept. Its "do something on first bind" flag is `needsRefresh`, and it means "play track 0", not "load and expand a playlist". Its post-connect work is updating the shuffle and repeat indicators from `getPlayOrder()` and `getRepeatMode()`.

I could add shim methods on `Audio63156` with the old names, or pull out a shared interface for both screens. Either one would keep dead concepts like the selected position and the initial expansion around for a screen that doesn't use them. Pointing the connection straight at the `Audio63156` members is smaller and clearer. The sibling classes, `AltCacheServiceConnection`, `AltBlinkRunnable` and `AltTrackInfoCallback`, are being retargeted the same way, so this class follows that pattern.

For edge cases, `needsRefresh` has to be cleared right after `playTrack(0)` so a reconnect does not restart playback. It is only checked when the activity has a playlist. When the service holds a playlist with different content, the service's playlist and state stay untouched, which is the same as today. The indicator updates must run on every connection, even with no playlist. The `getState()` call still comes before the later `audioService != null` check, and that ordering needs a look. The stray `getSelectedPosition()` calls go away.

A test should check four cases. First, an empty service playlist gets the activity's playlist, then `refreshPlaylist`, with auto-resume off. Second, an equal playlist is adopted and handed to the adapter. Third, a different playlist is left alone. Fourth, `needsRefresh` triggers `playTrack(0)` exactly once and ends false. It should also confirm that a paused service stops progress updates and that both indicators are refreshed on every connect.